The playlist history repository no longer matches the rest of the project. It refers to paging, Rx and coroutine types through short, unclear names such as `l0`, `m0`, `n0`, `r0`, `q_2` and `d_2`. It imports `WebScriptHelper` from the `net` package. It gets its DAO through `getInstance(App.get())` and an accessor called `radioLocationDao`, which has nothing to do with playlists. I want it to build against the current database and helper APIs and to return the real Paging, RxJava and Flow types, with its behaviour unchanged, so that callers and readers can follow it.

Today the repository builds its DAO in `init` with `AppDatabase.getInstance(App.get()).radioLocationDao`. The query and observe signatures use opaque aliases. `createSearchPagingSource` returns an `r0<Int, PlaylistHistoryEntity>`. `observePlaylistsById` returns a `q_2`. `searchPlaylists` builds an `m0` config, wraps it in `l0` and calls `.a()`. Helpers like `d(playlist)`, `.g()` and `query.u(...)` stand in for ordinary library calls. It is unclear what these names refer to, and they no longer match how the sibling repositories are being written. Those are moving to `getDatabase(App.activityRef)` with named DAO getters and the `helpers` package for `WebScriptHelper`.

The fix is a faithful translation, not a redesign. From the way they are used, I read `m0` as `PagingConfig`, `l0` as `Pager` with `.a()` being `.flow`, `n0` as `PagingData` and `r0` as `PagingSource`. The wrapper passed to `selectPlaylistsPaged` becomes `SimpleSQLiteQuery`, and `q_2` becomes RxJava's `Single`. `d_2` becomes `Flow`, and `.g()` on the observed stream becomes `distinctUntilChanged()`. `d(playlist)` becomes `listOf(playlist)`, and `query.u(" WHERE ()", "", false)` becomes `replace` with the same arguments. The DAO comes from `getDatabase(App.activityRef).getPreviousPlaylistDao()`, the accessor that actually names this table. I could have kept the aliases and only fixed the imports, but that leaves the file unreadable and out of step with the other repositories.

`WebScriptHelper` is now reached directly rather than through `.instance`. Its `buildSearchWhereClause` probably takes a mutable list, so I pass `PlaylistHistoryEntity.searchableColumns.toMutableList()`. The other repositories do the same with their column lists. I still need to check the helper's real parameter type and that the column list is declared as a read-only list.

Behaviour has to stay exactly the same. The WHERE text is still built from the search term and not bound as a parameter. When the clause comes back empty, the literal " WHERE ()" is still stripped, so a blank search returns every row ordered by `playlist_added_date DESC`. Paging still uses 200-row pages with placeholders off. `addPlaylists` and `replacePlaylists` still run each insert or replace on its own fresh single-thread executor, still skip empty lists, and still give no ordering between the single-item call and the list call. `observePlaylistsById` stays nullable because `dao` is nullable.

Beyond this file, I need to check a few things. `PlaylistDao` must expose `selectPlaylistsPaged` taking a SupportSQLiteQuery and returning a `PagingSource`. `observeAllPlaylists` must return a `Flow`, and `observePlaylistsById` must return a `Single<List<...>>`. `AppDatabase` must have `getDatabase` and `getPreviousPlaylistDao`, and `App` must expose `activityRef` as a property. Callers of `searchPlaylists` and `observeAllPlaylists` that relied on the old aliases will probably need their imports updated too.

A test should pin down a few things. The SQL text for a blank search term has no WHERE clause and keeps the ORDER BY. A non-blank term produces the clause inside parentheses. `observeAllPlaylists` does not re-emit an identical consecutive value. `addPlaylists` with a single entity calls `insertPlaylists` with a one-element list. An empty `playlists` list never reaches the DAO.